The packet-sending code that reads and validates the AES response header keeps its result in a local boolean named `ischeck`. The name is misleading: it is true when the header check fails, so tests like `if(!ischeck)` read as "if not checked" when they actually mean "if the header is valid". Anyone maintaining these receive paths has to stop and work out the inverted meaning every time. The variable should say plainly what it holds, in both send paths of this class and in the other channel and protocol classes that share the same logic. Behaviour and log output must not change.

In both send routines of this class, a local `ischeck` starts as true. It is set to `!checkAesHead(pRecvEx)` only once `nIndex>=pExLen`. If it comes out false, the code goes on to read the length at offset 3 and process the body. Otherwise it falls through to the debug log and then to the error result: `ServiceResponse(-7)` in the first routine, `setError(-76)` in the second. So the flag really means "header invalid or not yet read". The name `ischeck` hides that, and `!ischeck` on the success branch is easy to misread as the failure case.

I'm renaming it to `headInvalid` rather than flipping it to something like `headValid`. Flipping would mean negating every assignment and condition, and the early default of true, which covers the case where not enough bytes arrived, would have to become false. That is more churn and more chance of inverting a branch by mistake in code that is copied across several classes. A pure rename leaves every boolean expression and every branch as it is. The debug message keeps the literal text " ischeck=" so that anyone grepping existing logs still finds it; only the variable fed into it changes.

The same pattern appears in the V1 channel and in DevProtocol, so I'll apply the same rename there to keep the copies consistent. Other places that share this logic probably need a look too. There's no new behaviour to test. A check should confirm that a valid header still takes the body-processing path, and that a short read or a bad header still returns -7 or -76. It should also confirm the debug log line comes out byte-for-byte unchanged.